The activity tests no longer match how the storage-permission screen should behave. On first start, the test still requires the permission screen to sit beneath the privacy-policy dialog. The permission screen should not be tied to the policy being open. Nothing checks that granting all-files access on a quick return actually advances the app stage. Nothing guards against the permission screen being pushed again each time the user comes back from the system settings without granting. That duplication would make Back walk through copies of the same screen. The tests should pin down the intended flow.

Today the first-start test waits for the policy dialog, checks its Continue button and then asserts that the current destination is `navigation_permission`. That ties the policy dialog to having the permission screen already underneath it. The intended flow shows the policy first and reaches the permission screen only once the stage becomes `GET_STORAGE_PERMISSION`. So I drop that assertion and rename the test to say only that the first start shows the policy.

The permission-screen test seeds the accepted policy version in shared preferences, starts the activity and immediately asserts the current destination. If the navigation to the permission screen happens asynchronously after the stage is computed, that check is racy. I first await a permission screen on the back stack. After simulating a grant and a quick pause/resume, the test currently only checks that we are back at the graph's start destination. Leaving the screen is not the same as the stage moving past `GET_STORAGE_PERMISSION`. So I also await `stageAfterPermission` and assert it. The name changes to reflect that a quick grant moves the stage on.

The main gap is duplication. `currentDestination` cannot tell whether the permission screen is on the back stack once or several times, so I need a count. I walk the child fragment manager of `nav_host_fragment_activity_main` and count back-stack entries whose name ends with "-" plus the `navigation_permission` id. This relies on the fragment navigator naming entries "N-destination". I should still confirm that against the navigation library version in use, and note it in a comment. An alternative is querying the NavController's back stack. That API is restricted or awkward from tests, while the fragment manager reflects what is actually stacked. One edge case: an entry added by something other than the navigator could have a null name. The main nav host probably only holds navigator entries, but that is worth keeping in mind if the test ever throws.

The new test starts fresh, waits for the policy dialog and clicks Continue. It then waits until the stage is `GET_STORAGE_PERMISSION` and at least one permission screen exists, and asserts exactly one. Next it imitates the user going to the system all-files screen: pause and stop, idle the main looper for six seconds, then restart and resume. After that comes a quick extra pause/resume round, and then the count must still be one. The long idle is there so any delayed re-check or re-navigation in the activity gets a chance to run. The quick round covers the short-return path separately. Storage is never granted in this test, so the stage should stay at `GET_STORAGE_PERMISSION`. The screen must stay, but not be re-pushed.

I also need `FragmentManager` imported. The other helpers I call (`start`, `await`, `policyDialog`, `started`, `grantStorage`, `stageAfterPermission`) appear to be used already in this test class. I should check that `TimeUnit` is already imported for the six-second idle. No production code changes alongside this. If the activity does push a duplicate on return, the new test should expose it rather than the test being bent to fit.

Together these tests pin down four things. The policy appears on first start without requiring the permission screen beneath it. The permission screen appears once the policy is accepted. A grant on a quick return both leaves the screen and advances the stage. Returns without a grant, long or short, never stack a second permission screen.